When a park turns on the age field on the complaints form, what the guest types there never reaches the server. The report goes out with that value empty. Parks that ask for age should get it with each complaint. Guests should not fill in a field that is quietly thrown away.

In ComplaintSubmitClick the report is built from the form inputs. It copies deviceId, name, subject, reference and contactName, but it never reads phoneInput. The shown field with id 3 is the form's age input, and the code holds it under the name phoneInput. Because nothing copies it into the report, its phone value goes out empty. The fix is to read phoneInput with FormFieldUtils.getText, like the other inputs, and set report.phone from it. I keep the existing names. Renaming phoneInput or the report's phone key would change what the server receives, and that needs a separate look. I'll leave a comment in the test that says field 3 is sent under "phone".

The test should turn on field 3 by adding a row to showncomplaintfields. Then it detaches and reattaches the complaints fragment so the form is rebuilt, picks a type, fills the form and types "42" into the age input. After submitting, it waits for the start screen. It then checks that the last complaint the fake server got has "42" under "phone". The check should look at the latest complaint, not the first one.